When the Cocos game sends malformed JSON as the node list to showGamesWithNodeInfo, the Gson parse throws. The exception goes back across the bridge into the game. Bad input should be treated like an empty or missing list, so the call quietly does nothing.

Today showGamesWithNodeInfo returns early for null or empty data. It then hands the string to Gson as a List<String> and returns again if the result is null or empty. Gson yields null for empty input, but on something like "{" it throws. That exception escapes this function and travels back to the game side. The same pattern is in preloadRemoteAudio and in CocosAudioManager's node parsing, so I'm fixing all three together to keep them consistent.

I'll wrap only the fromJson call and catch JsonParseException, turning it into null. The existing null-or-empty check then covers it with no new branch, and any other, unrelated failure still surfaces. I'll add a one-line comment saying malformed JSON means no nodes. The test should call each bridge function with "{" and confirm nothing throws. After that, valid timed-audio input should still play and stop at its nodes as it does now.